The console program tests are flaky. Captured output sometimes includes text that a background thread, left running by an earlier test's program, prints while a later test is capturing. Each test's captured output should contain only what the program under test prints, so assertions stay reliable.

Right now `run` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, invokes the program's `main` by reflection, and presumably restores `saved` afterwards. `System.out` is global, so any thread still alive from an earlier test's program writes into the same buffer. The assertions then see stray text and fail at random. I can't reliably stop those leftover threads from the test harness, and waiting for them would slow things down and still miss some. So I'll filter at the sink instead. I record the calling thread before swapping the stream and wrap the buffer in a plain `OutputStream` whose `write(int)` keeps a byte only when `Thread.currentThread()` is that thread. The `PrintStream` stays autoflushing with UTF-8, so decoding doesn't change.

The catch is that a program under test which prints from its own worker thread would now lose that output. I should check that the programs exercised here print from `main`'s thread. This needs a new `java.io.OutputStream` import. A good test would start a thread that prints continuously, then run a program and assert that its captured output matches exactly.